A task scheduled with a delay against a lifecycle owner still runs after that owner is destroyed, which can touch dead UI or leak work. Destroying the owner before the delay ends should cancel that pending task, and leave others alone.

Right now the observer calls MAIN.removeCallbacks(task) on ON_DESTROY. But what was posted is a lambda that removes the observer and then calls task.run(), not task itself. The handler never finds task in its queue, so nothing is removed and the wrapper still fires after destruction. I could keep a reference to the wrapper and remove that instead. That is awkward, though, because the wrapper refers to the observer and the observer would refer back to the wrapper. The simpler route is a fresh Object token for each scheduling call.

The token-taking postDelayed overload probably needs a newer API level, so I'll use postAtTime with the token and SystemClock.uptimeMillis() + delayMillis, which gives the same timing. On destroy, removeCallbacksAndMessages(token) then cancels only this call's message. Other tasks sharing MAIN are not affected, even ones for the same owner. A test should destroy the owner before the delay, advance the looper and check the task never runs. It should also check that a second pending task, scheduled with its own call, is not cancelled.